The data binding classes compare variable ids and property field ids against hard-coded integers such as 203 and 170. Those numbers only hold as long as the generated id table stays the same. Adding or renaming any bindable property can shift them, and then bindings quietly stop reacting to setVariable or to property changes. The bindings should keep matching the right properties no matter how the id table is renumbered.

Right now ItemFireorderGoodBinding accepts a variable only when the id is the literal 203, and it notifies with 203 in setGood. In onChangeGood it treats field 0 as "everything changed" and sets bit 0x1. It treats field 170 as the count changing and sets bit 0x2. The comments say the same thing: 203 is the only accepted id, and field 170 drives the count text. Nothing ties these numbers to the property names. If the BR table gets regenerated in a different order, the binding will return false from setVariable, or it will ignore count updates, and nothing will report an error. The fix is to reference the named constants BR.good, BR.count and BR._all, which needs an import of cn.com.lorbevik.BR.

I'm not renumbering the literals by hand, because that problem would just come back. The other bindings that change alongside this one, such as AddressListBinding, MyCollectBinding and SellManagerChildBinding, have the same hard-coded pattern and switch to named BR fields the same way. The comments that still quote 203 or 170 will be stale and probably need a look. A test should set a ShopGoodsBean through setVariable(BR.good, …) and check that it returns true. It should then fire a BR.count change and check that only the count text rebinds.